RouteCamera's serializer depends on an opaque structure-opening call, `decoder.b(...)` / `encoder.b(...)`, and on a local `IntSerializer`. It should open its composite decoder and encoder the same way the other model serializers do, and use kotlinx.serialization's own `IntSerializer`, so all serializers share one consistent path.

RouteCamera's deserialize gets its `Decoder2` from `decoder.b(descriptor)`, and serialize gets its `Encoder2` from `encoder.b(descriptor)`. I can't tell from the name what `b` does. The sibling serializers are moving to `Decoder2.of(decoder.beginStructure(...))` and `Encoder2.of(encoder.beginStructure(...))`. Route used the same `b` call. So RouteCamera would be the one serializer left on a separate path if I don't touch it. I'll make the same swap here rather than keep `b` around, so every model opens structures through the public kotlinx `beginStructure` and wraps the result in one place. The `IntSerializer` import moves to `kotlinx.serialization.internal` for the same reason.

The field logic has to stay the same. `index` is still written only when it is non-zero or `shouldEncodeElementDefault` says so, and a reader still restores 0 when it is absent. A round-trip test should pin that down. It should encode a camera with index 0 and one with a non-zero index, decode both, and check they come back equal. I also still need to check whether any caller of `b` remains anywhere.